The interface that the board's robots and blocks implement has a misleading name and misleading method names. They read like puzzle-state queries ("solved", "failed", "layout"), not move-listener behaviour. This makes the round-execution loop and the board-help code hard to follow. The type and its methods should be renamed to say what they actually do.

Board keeps a list of move listeners, and everything it holds is cast to Board2. That interface has three poorly named methods. isSolved actually asks the unit to try a move: in Mover it marks the robot as moved the first time. isFailed just returns the moved flag. getLayout returns the HelpType that BoardHelpBuilder uses for help entries. In ExecuteRoundStep the loop variables repeat the confusion: a "failed" unit counts as a "success". The loop really keeps repeating while the count of moved units keeps growing.

I am replacing the interface with one named MoveListener that has tryMove, hasMoved and getType. It keeps isBlocked, update and Sensor. This is a pure rename. Shuttle still returns false from tryMove and hasMoved and NO_HELP from getType, so its behaviour does not change. Every implementer and caller has to follow: Mover, MovingCoil, MovableBlock, Board.addMoveListener and its blocking check, MoveStep, RoundEndStep, ExecuteRoundStep (where the loop variables get renamed to match), BoardHelpBuilder and LevelSprites. Anything else that references Board2 still needs a look. Since the interface is Serializable, I should also check how saved boards hold listeners. A test should confirm that the repeat-until-no-growth loop and the help entries behave exactly as they did before.